Several methods in WebServiceCallHelper use names that mislead. An ObserverCallBack instance is called "observable". In the pending-session method the real RxJava Observable is called "observableData", so the line that runs the call reads like an observable executing itself. In both three-API zip callbacks, the parameters and casted responses are named o/o2/o3 and resp1/resp2/resp3, which hides which response is the SSO token, the program courses or the quiz URL. The names should match the roles, so the code is easier to read and the response order is harder to mix up. Behaviour must not change.

Right now the unread notification count method, the pending-session method and callSessionRatingApi each build an ObserverCallBack and store it in a local named observable. They then set the loading flag, the listener and the request tag, plus the network check for unread count and the API URL for pending session. ObserverCallBack is the subscriber side, though. In the pending-session method the actual Observable from WebApiInterface.callPendingSessionApi is stored as observableData. The final call, observable.execute(observableData, observable), reads as if an observable passes itself to itself. That is confusing, and it makes it easy to swap the two arguments when editing.

The fix is a rename with no change in meaning. The ObserverCallBack local becomes observer in all three methods. In the pending-session method the Rx chain's local takes the freed name observable, so the call reads observer.execute(observable, observer). I first thought of keeping observableData and only renaming the callback. But once the callback is observer, the real Observable should take the plain name, and the call then states its roles in order. Reusing the name observable for a different type within the same change is acceptable because each method is self-contained and the type sits right next to the declaration.

In the two zip blocks, one posting WebviewApiCallEvent and one posting WebviewApiCallCompletedEvent, the Func3 parameters follow the order of the sources passed to Observable.zip: ssoTokenGenerationObservable, programCoursesObservable, quizUrlGenerationObservable. I name the parameters ssoToken, programCourses and quizUrl. The casted values become ssoTokenResponse, programCoursesResponse and quizUrlResponse. They go into the event constructors in the same slots as before, next to the matching request models. The names now make it clear at a glance which request model each response belongs to.

Edge cases are few because nothing else changes. The casts to GenericApiResponse stay exactly as they are, so a source emitting some other type still throws ClassCastException and no event is posted. The comments say as much, and I leave them alone. The null return, the Log.i messages, the threading via observeOn(AndroidSchedulers.mainThread()) and the request tags NOTIFICATION_UNREAD_COUNT, PENDING_SESSION and SAVE_SESSION_RATING keep their values. setDontNetworkCheck(true) stays only on the unread-count observer. The comments about tags 10015 and 10019 still apply.

Nothing outside these methods needs updating, since every renamed identifier is local or a parameter. In the anonymous Func3, the new parameter names must not shadow any of the captured request model names. ssoTokentGenerationRequestModel, programCoursesGenerationRequestModel and quizApiRequestModel are all distinct from the new names, so that is fine. I keep the odd spelling of ssoTokentGenerationRequestModel because it is declared outside these hunks. I should check that no other local in these methods is already named observer or observable before compiling.

A test does not need to change, but one should pin the behaviour. For the pending-session call, the ObserverCallBack should receive the Observable built from callPendingSessionApi, carry the PENDING_SESSION tag and have loading off. For the zip methods, a test with stubbed sources emitting distinct GenericApiResponse objects should check that the posted event holds the SSO, program courses and quiz responses in that order, alongside the three request models. That guards against the order swap this rename is meant to prevent.